When the app learns it is under review, NSFW roles are supposed to be hidden from the role list. On a first launch a role-list load can land after the review filter and bring the NSFW roles back, so reviewers may see them. The filtered list should hold, whatever order the two answers arrive in.

In ReviewStatusChecker, once the answer says the app is under review, the code reads the current userRoleListLiveData value, runs it through filterNsfw, and hands the result to postValue. A role-list load that is still pending may also post. The review code reads the value first, so a copy of an older list can be posted last and replace the newer one, NSFW roles included. This attribution test calls requestAllRoleList(false) again after the review check, which hides the race instead of proving it gone. My plan is to post the filtering to the main looper and set the value directly there, so it runs after any list post already queued and filters the newest list.

I also need to remove that extra refresh from the test. It should then wait for a non-empty list with no NSFW roles, expect 8 roles (12 less 4 NSFW), and check that the next role request still sends is_under_review=true. HomeJobTest should cover a first launch in review mode and check that Explore shows only the non-NSFW female roles.